The adapter that turns a preload request-info object into event responses keeps that object in a field called `t`, the same name as its dispatch method `t(SparseArray)`. Every call such as `t.getAdSlot()` is hard to read and easy to misread. The ad-type case also wraps the value in a redundant-looking class cast. I want the field named for what it holds and the code tidied, with no change in behaviour. Sibling adapters are getting the same cleanup.

Today `b_2` stores an `IMediationPreloadRequestInfo` in `t` and dispatches on the event id under key -99999987. If `t` is null, every event returns null, including the ad type. Otherwise 271044 returns `Integer.class.cast(t.getAdType())`. 271045 converts `getAdSlot()` with `z_2.t` and returns an empty `SparseArray` when the conversion gives null. 271046 returns `getPrimeRitList()`. Anything else goes to `o_3.apply`. The field and the method share one name, so the body reads like recursion on a null check. I'll rename the field to `preloadRequestInfo`, matching the constructor parameter. The same rename goes to `tokenCallback` in `t_2` and `listener` in `z_2`. I'll leave the `t` method name alone, since `apply` probably calls it and other code may too, so renaming it is a wider change. That needs a separate look.

I'll drop the `Integer.class.cast` and return `getAdType()` directly. If it returns a primitive int, which is probably the case, autoboxing gives the same `Integer` as before. I should confirm the declared return type first. If it were some other object, the cast would throw, and dropping it would change behaviour. A test should pin the existing behaviour: a null info returns null for all events. 271044 yields the ad type as an `Integer`. 271045 yields an empty `SparseArray` when the conversion is null. 271046 returns the list as is, and unknown ids are delegated.